SessionManager has picked up clutter that makes it harder to read and maintain. There is a pass-through wrapper that exists only to forward to a private helper for activity names. There is a bare numeric SDK level check. The session list is a raw untyped List. Sending the batch takes three statements where one would do. Please tidy these up without changing behaviour. The lifecycle tracker must still be able to read activity names.

Right now the package-private static getActivityName just calls the private resolveActivityName, which returns the activity's class name or "UnknownActivity" for null. The comment says the wrapper exists so the lifecycle tracker can read activity names. That is all it does, so I can give the real implementation the package-private name and drop the extra method. Callers keep the same signature and result, probably including ActivityLifecycleTracker. I should check that nothing else in the package calls resolveActivityName. The check in registerCallbacks compares SDK_INT against the bare 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the same value but says what it means.

In mergeSessions, sessionStore.loadAll returns a raw List. I'll type it as List<JSONObject>, which needs the org.json import. That assumes loadAll actually yields JSONObject entries. The rest of the merge loop and the store's return type still need a look to confirm it compiles without unchecked casts. The send path declares a Request and an unassigned Response before calling send(null, payload, false). I'll collapse that into one expression and keep the same arguments, ResponseHandler.handle call and null check. None of this should change behaviour. A test should pin down that getActivityName returns the class name for a real activity and "UnknownActivity" for null. It should also check that mergeSessions still returns null when the store is empty.